Locale lookups in the m18mobile module are being moved off StringUtils and onto LocaleUtil. The leave balance adapter still reads the current language from StringUtils. It should take the language code from the same place as the rest of the app, so leave-type labels follow the chosen language.

Right now EmpLeaveAdapter.convert switches on StringUtils.getLanguage() to decide which localized message goes into leave_type_name. The "en" branch uses getMessEn(), and any language not covered leaves the label unset. Other callers such as TMSTask, RosterActivity and ChangeNoteListFragment are switching to LocaleUtil.getLanguageCode() and LocaleUtil.getLocale(). So the adapter should read the language the same way, or it keeps depending on the old import. The fix is to swap the import and the call inside the switch. The case labels and per-language branches stay untouched.

One point needs a check. The switch assumes LocaleUtil.getLanguageCode() returns the same short codes as before, "en" and the others. If it returns a different form, such as one with a region suffix, every case would miss and the label would stay blank. A test should set each supported language and assert that the matching message lands in leave_type_name. It should also assert that an unknown code leaves the label unset.